Two tests in BackgroundWorkTest can crash instead of waiting when they poll the fake ApiServer. If the server has no state yet for the signed-in user, the poll throws a null-pointer error and the test fails early. The tests should keep waiting until the state shows up, so they stop failing at random.

Two waitFor lambdas call ApiServer.state(uid)!! and then chain safe calls onto it. One waits for the days totals to reach at least 360. The other waits for push_tokens to have size 1. The state for a user probably gets created only once the app first syncs. Until then, state(uid) returns null and the !! throws inside the condition, so the test dies rather than polling again. The chain after it is already null-safe, so the only fix needed is to make the first step a safe call. In the days case, a null state then falls through to the elvis default of 0 and the condition is false. In the push-token case, a null size does not equal 1. Either way waitFor keeps looping.

I am keeping the assertTrue that follows the push-token wait as !!. By that point the wait has confirmed the state exists, and a failure there should stay loud. Wrapping the polls in try/catch would also hide real errors, so I am not doing that. I will check that both tests pass now that a missing state only delays them.